The load-more method in FeedFragment uses snake_case parameter names (start_id, end_id, no_of_feeds), which clash with the camelCase Java style used elsewhere. The name no_of_feeds is also misleading. The request, its logging and its behaviour should stay exactly as they are.

getLoadMoreFeed takes start_id, end_id and no_of_feeds plus a page int. It logs them under the labels "sid", "eid" and "pid" and passes the three strings straight to mApiService.getFeedlist. It subscribes on a new thread and observes on the main thread. The snake_case names break Java convention. The log labels already call the third value "pid", but the parameter name no_of_feeds says it is a count, so name and label disagree. I don't know what the backend actually expects there. Rather than guess a longer name, I rename the parameters to sId, eId and pId to match the log labels and the order getFeedlist uses.

This is a rename only. The argument order into getFeedlist, the log text and the Rx scheduling all stay the same. The parameters are method-local, so callers don't change. A test should confirm that getFeedlist still receives the three values in the same positions.